The banner ad setup in SettingActivity still uses unclear calls (builder.a.d.add and AdSize.a). They are hard to read and fragile. The test device should be registered, and the adaptive banner sized, through the Mobile Ads SDK's public methods, the same way DialerActivity is being brought in line.

In SettingActivity the ad code already uses the public AdView, AdRequest.Builder and AdSize types. Two calls still reach into unclear members. The test device ID is added by poking builder.a.d directly, and the anchored adaptive size comes from AdSize.a(this, adWidth). Both depend on internal field and method names that carry no meaning and could break on any SDK change. The public replacements are addTestDevice and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm making the same swap in DialerActivity, so these two should match it.

The width calculation stays as it is: widthPixels divided by density, truncated by the int cast, and that value is passed to the new size call. The same test-device string is kept, and the view still receives setAdSize and loadAd. I still need to check the other screens for leftover unclear ad calls and confirm that the SDK version on the classpath exposes both public methods. A quick check on a device should show the banner loading at full screen width and being served as a test ad.